Tidy up small redundancies in the race mod code without changing any behaviour. The gate scan in RaceWallRenderer creates a throwaway local for each gate position before storing it. RaceConfig copies maxPlayers into a temporary before assigning it to minPlayers. The settings screen casts ButtonOption builders to Option<?> before passing them in. These clutter code people read often, so they should go.

In the chunk scan, for each block inside the radius whose state gives a non-null gateColor, the code builds a BlockPos into a local `position` and then immediately passes that local to GATES.put together with a new Gate holding the color and the FACING value. The local is used nowhere else, so I construct the BlockPos inline in the put call instead. The loop bounds, the squared-distance check against radiusSquared, and the getValue on HorizontalDirectionalBlock.FACING all stay the same. The comment about every gate block needing FACING still applies, since that call is untouched. I'm keeping the dense one-line loop as is and not reformatting it, to keep this edit small.

The same cleanup runs in two other places. In RaceConfig, `expectedMinimum` only holds maxPlayers, so minPlayers gets maxPlayers directly. In RaceSettingsScreen, the `(Option<?>)` casts on the ButtonOption builders go away. I still need to confirm that `.option(...)` accepts the built ButtonOption without the cast, which a compile will settle. No behaviour changes, so existing tests should keep passing. A check that a scan over a section with a gate records it at the correct world position and facing would guard the renderer.